PosterSlideshowJob checks whether its coroutine scope is still alive through a project-local Preconditions helper, not through the coroutine library's own cancellation status. The slideshow should stop rotating backdrops as soon as its scope is cancelled, using the standard kotlinx.coroutines check, so the local helper is no longer needed here.

In run, after the backdrops are gathered, the job returns early when the scope is inactive or when there is at most one backdrop, since nothing can rotate. Then it waits 12000 ms between image loads and checks the same condition again inside the loop. Both checks go through Preconditions.isActive(scope). That is a grab-bag helper in app.core. Other files are moving off it too: checkArgument and checkState calls go to Guava's Preconditions with the (condition, message) order, and coroutineScope goes to CoroutineScopeKt. kotlinx.coroutines already gives CoroutineScope.isActive, so I import kotlinx.coroutines.isActive and use scope.isActive in both places.

The logic stays the same. It returns on cancellation or when size <= 1, and the loop comment already says only cancellation ends it there. A test should show that cancelling the scope during the delay stops any more TextFormat.load calls, and that zero or one backdrop returns before the first delay.